In LocalCongregationPreference, the lazy accessor for the shared meeting-schedule database helper is called getmDbHelper. That leaks the field's "m" prefix into a method name and reads awkwardly. Rename it to a conventional getter name so the code is easier to read and maintain.

Today the private accessor getmDbHelper creates mDbHelper on first use, as a MeetingScheduleDatabase built from mActivity with withDefaultLimit applied. It then returns that same instance until close() clears the field. The name copies the member-prefix convention into the method, so it looks like a typo next to ordinary getters. I'm renaming it to getDbHelper and leaving its body unchanged. Dropping the accessor and reading mDbHelper directly would skip the lazy creation, and the click handler that opens the meeting-times list needs that: the list's cursor must stay readable after the handler returns.

The method is private, so its callers are probably all in this class. The one I know of is the OpenListMeetingTimes call in the preference click listener. The Javadoc on close() also names the accessor, and it should match so the comment stays accurate. I'll still search the project for any other references or reflective lookups of the old name. Behaviour doesn't change, so the useful check is that the class compiles and that opening the meeting-times list still works, including after close() followed by reuse.